When the system recreates PaymentWebFragment, for example after a configuration change or process death, the payment web fragment loses its listener and silently stops reporting events to its host. A recreated fragment should reconnect to its host's listener so payment callbacks keep arriving.

Right now fragmentListener is set only inside newInstance, which copies the passed listener into the field and not into the arguments. When the framework recreates the fragment through its no-arg constructor, that field is null. Every listener call uses ?., so nothing crashes, and the existing comment even says those calls are skipped. The result is that payment events simply vanish. Putting a listener into the Bundle isn't practical. The usual fallback is to ask the host, so in onAttach I cast the context to Listener with as? and assign it only if the field is still null. That way a listener passed to newInstance still takes priority, and a host that doesn't implement Listener just leaves the field null, as it is today.

The case where the listener is really a parent fragment is not covered. The host code probably needs a look to check that its activity implements Listener. I also update the comment in newInstance. A test should recreate the fragment under a host that implements Listener and verify that callbacks reach that host. It should also check that a listener passed to newInstance is not overwritten.